The report export task still reads the report screen's company under an older field name, while the rest of the app calls the current company record simply "company". The report activity is being brought in line with that naming, so the export task needs to follow, or the build breaks. Nothing should change for users. E-mailed and saved reports must keep the same subject lines, with dates formatted by the company's settings, and must still go to the company's e-mail address. The aim is one consistent name for the company record across screens and background tasks.

Today the export task builds a subject for each report type: sales by year, quarter, month, customer and item, profit and loss, and customer aging. For the ranged reports it formats d[0] and d[1] with AppUtils.formatDate(activity.companyAccount, ...). For aging it formats new Date() the same way. When sendEmail is set, it takes the recipient from activity.companyAccount.getEmail(). So the task depends on the activity exposing its company record under the name companyAccount.

That name is the odd one out. Elsewhere the company record is already called company, for example in AppUtils.getCsvFolder(this, company) in ImportCsvActivity, and as the local Company company in the new export service. Other fields are getting clearer names in the same pass, such as importUrl becoming dropboxFolder and data becoming preferences. The report activity's field becomes company as well, so every reference here has to switch to activity.company. I could keep a companyAccount accessor on the activity as an alias to avoid touching this task. I'd rather not. Two names for one record invite drift, and the alias would outlive its purpose. A straight rename of the references keeps things simple.

The change is purely a renaming of references. The same Company object reaches formatDate and getEmail as before, so date formatting and the e-mail recipient should not change. The if-chain on activity.salesType and the subject texts stay exactly as they are. I won't restructure them here, so the change stays easy to review. What I do need to check is every other reader of companyAccount in the project. That means other tasks, fragments or adapters that reach into the report activity. Any I miss will be caught by the compiler, but I'd rather find them up front.

A test should pin down three things. First, each salesType yields its expected subject, with both range dates formatted through the activity's company. Second, the customer aging subject uses today's date. Third, with sendEmail on, the intent is addressed to the company's e-mail. Beyond that, a successful build is the main check that no stale reference remains.